The loop in AreaCityActivity that walks the "country-province" value of checked_province uses the throwaway names strs and str. Rename them to something that says what they hold, so a reader can follow the path-matching without working it out. Behaviour must stay exactly the same.

The code splits provinceName on "-" into an array called strs and takes each element as str. The comment above it explains that these are path segments, each matched against the children of the current root node, moving one level down per match. The names strs and str say nothing about that, so I'm renaming them to segments and segment, which is the word the comment already suggests. Keeping the comment's vocabulary ties the code and the explanation together.

This is a pure rename inside one method's local scope. The split, the loop bounds, the equals comparison against bean.getName(), the reassignment of root and the break all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Since behaviour is unchanged, existing behaviour is what a test would pin down. For "A-B" root should end at A's child B, and a segment with no match should leave root at the level already reached.